Tidy up small syntax noise in TimeAgo.toRelative so the method reads cleanly. There is a doubled semicolon after the StringBuilder declaration and redundant parentheses around the fallback StringBuilder expression. The cleanup should change nothing about what the method returns.

In toRelative, the declaration of res ends with a stray second semicolon, which is a harmless empty statement. In the zero-duration fallback, the new StringBuilder chain is wrapped in an extra pair of parentheses before being assigned to res. When res is still empty, that chain appends "0 " and then either secs plus a space plus ago, when secs is non-null, or the literal "second ago". Neither quirk changes behaviour. Both are noise that a static-analysis pass or a reader will trip over.

I drop the extra semicolon and the outer parentheses and keep the ternary and the append order exactly as they are, so the fallback string is identical. The trailing-comma strip with setLength stays as it is. A test only needs to confirm that a duration under 1000 ms still gives the same zero-seconds phrase, and that a longer duration still gives the same comma-joined output.